The helpers for launching a screen the way the system does, and for reading the intent a screen started last, are members of the AppTest base class. The RunApp entry point is not an AppTest, so it keeps its own copy of the same Robolectric logic. StartTest also builds the splash screen by hand. Anything that launches screens should share one helper, not copy it.

Today `launch` and `nextStarted` are methods on the abstract `AppTest`. `launch` builds the activity through Robolectric, falls back to an explicit intent for the type when none is given, and runs `setup()`. `nextStarted` returns the shadow's `nextStartedActivity`. `RunApp` is a plain `@RunWith(RobolectricTestRunner)` class, not an `AppTest`, so it cannot reach these. It has its own private `open(from, type)` that does the same pop-and-build, plus a direct `buildActivity(Splash)` call. `StartTest` inherits the helpers but still builds the splash by hand. I'll move both to top-level functions in the same file, next to `layOutAsPhone` and `tabOf`, which are already free functions for this reason. The alternative, making `RunApp` extend `AppTest`, would pull in setup that a run entry point probably doesn't want, and I'd have to check what `AppTest` does first.

Neither helper touches instance state: `RuntimeEnvironment.getApplication()` and `shadowOf` are static. So moving them changes no behaviour. Subclasses keep calling `launch(...)` and `nextStarted(...)` unqualified, now resolving to the package-level functions. I still need to check that no subclass overrides them.

In `RunApp`, `open(from, type)` becomes `launch(type, nextStarted(from))`, and its unused Activity, Intent, Robolectric and shadowOf imports go. `StartTest` switches to `launch(Splash::class.java)`. The existing tests should keep passing unchanged: the splash opens `HomeActivity` and then finishes.